The call-cleanup functions in DataRepository (deleteCall, removeCall, clearCalls) take nullable IDs but check them with an emptiness test that only works on non-null strings, so this code does not compile. A null or empty ID should send no request; any other ID should send one.

All three functions take a String? and guard the API call with isNotEmpty(). That function is defined on non-null CharSequence, so calling it on a nullable receiver fails to compile. Even if it compiled, the ID would stay nullable when passed to hangupTransfer, joinTransfer and callBlendRefuse. I will negate the standard isNullOrEmpty(). It treats null and "" the same, and its contract smart-casts the ID to String inside the branch, so no !! is needed. I could instead make the parameters non-null, but that would move the null handling onto every caller. A safe-call comparison against true would also work, but it reads worse and may not smart-cast as cleanly.

The existing comment still matches the behaviour. A whitespace-only ID still passes the check and is sent. A test should confirm that null and "" send nothing, and that a non-empty ID sends exactly one request to the right endpoint for each function.